The media-info type exists under several names and packages. This plugin uses mediainfo.MediaItem, while other Kotlin code uses media.MediaInfo or media.model.MediaInfo. The codebase should have one media-info type that every caller imports from the same place. Its fields should be kind, path, MIME type, size, rotation and duration.

Today MiscUtilsPlugin imports mediainfo.MediaItem and declares vidItem as MediaItem? in the handler. That handler reads a path, works out the MIME type through MediaAlbumHelper.getMimeType, and treats a numeric path as a media id. Other files in the project point at media.MediaInfo and media.model.MediaInfo for what is the same concept. Those scattered names are the problem: the same kind of object travels between the plugin, the player manager and MediaMetadataRetrieverUtil under different types. I am creating a single model.MediaInfo class and moving every user to it. I am not adding adapters between the old types, because an adapter would keep the split alive.

In this file the work is just the import and the type of vidItem. I still need to check every later use of vidItem in the handler against the new class. It exposes public fields mediaType (default -1), path, mimeType, width, height, rotation and duration, plus getFilePath and getMimeType. Any member the old MediaItem had beyond those would break. Duration is in microseconds, so I should check any conversion to milliseconds in the result map. A test should pin down that the detail call still returns the same width, height, rotation, duration and MIME type for a file path and for a numeric media id.